Several data-access classes wrap query results in a MuseResultSet by first storing it in a throwaway local variable and then returning that variable. This is needless noise that code-quality checks flag. The methods should return the wrapped result directly, with no change in behaviour.

In PromptData, getAllPrompts and the name-lookup method run DBInteractor.querySingleTable and construct a MuseResultSet around the raw ResultSet. Each assigns it to mrs and returns mrs on the next line. The local is never read for anything else, so it only adds a line and a name. The same pattern appears in ProcedureParameterData, PermissionData, PropertiesData and ObjectServerStructureData, some of which use the name tempMRS. I'm cleaning all of them up the same way so the codebase stays consistent. Other files probably have the same idiom and still need a look.

The fix is to return new MuseResultSet(rs) directly. I'm not touching the where-clause building, the escapeForOS call, or the declared ResultSet return type. Behaviour is identical, including the SQLException propagation. A test only needs to confirm that each getter still returns a MuseResultSet with the same rows as before.